Three things go wrong in the chat view model. When the old preference keys are cleaned up, the user's earlier new-chat picks and their last-in entry are deleted without ever reaching the core, so they are lost. Messages that other screens queue for a chat, such as a send from the image editor, are never sent from the chat side. And the notification switch in settings does not follow the core's notify state for the current workspace. The old picks should survive the move, queued messages should go out, and the switch should stay in step with the core.

Today, when the view model finds legacy keys, it launches a coroutine that opens a preferences editor, removes every key and applies the edit. Nothing reads those values first, so the new-chat picks stored there simply disappear. `load()` only pushes old notify preferences into the core through `syncNotifySettings`. Nothing afterwards reads the core's notify state back into `notifyEnabled`.

For the migration, I build two values from the legacy keys before anything is deleted. Both go through `NewChatSyncTask`, one with mode 0 for the picks and one with mode 1 for the last-in entry, each collected through the `u8.a0_2()` helper, whose name is unclear. I send them to the core in a single `chat.refs` call with `newChat` and `lastIn` fields. If that call throws a `CoreException`, I return before touching the editor. The keys then stay in place and the move is retried on a later start, rather than the data being dropped on a failed call.

For notify, I add a long-lived coroutine. It watches `filters.value.workspace` through `snapshotFlow` and skips nulls. It uses `transformLatest`, so switching workspace cancels the old topic subscription before following the new one with `TopicCoroutine(0, …)`. Each emitted `TopicState` value is decoded as a `NotifyView`, and `notifyEnabled` takes its `on` flag. A null or `JsonNull` value, or a value that fails to decode, leaves the switch as it is rather than resetting it.

Queued messages are sent through `sendQueuedMessages()` from an init block placed after the `outbox` declaration. Kotlin runs property initialisers and init blocks in declaration order, so `outbox` exists by then. I still need to check that `filters`, `notifyEnabled` and whatever `sendQueuedMessages` touches are initialised before their init blocks run. Tests should pin three things. A failing `chat.refs` call keeps the legacy keys, and a successful one removes them. A workspace change re-subscribes to the topic, and a null or bad topic value leaves `notifyEnabled` unchanged.